The block classes in the mod use field names that tell a reader nothing. In the solar TNT block, and in the similar ore, cotton, sun and lunar blocks, the six icon fields are called gor, dol, st1 to st4, and the redstone flag is called red. Anyone reading func_149691_a or func_149651_a has to trace every assignment to learn which field is the bottom, the top or a side. Give these fields descriptive names across the block classes so the per-side texture logic and the redstone output can be read at a glance. In-game behaviour must not change.

In the solar TNT block, func_149691_a returns gor for side 0 and for any value outside 0 to 5. It returns dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3. func_149651_a loads "solar_tnt_bottom" into gor, "solar_tnt_top" into dol, and "solar_tnt_side" into all four st fields. func_149748_c returns 1 when red is true and 0 otherwise. The existing comment already says side 0 is the bottom image and side 1 is the top, so the names gor and dol hide facts the code relies on. Nothing is broken. The cost is in reading.

I'm going to rename gor to bottomIcon, dol to topIcon, st1 through st4 to sideIcon1 through sideIcon4, and red to powered. I'll keep the numbering as it is, so side 4 still reads sideIcon4 and side 5 still reads sideIcon3. I could also fix that odd swap, or fold the four side lookups into one field. Either one is a behaviour or structure change, though, and the uranium ore, cotton, sun and lunar classes follow the same pattern. Doing a pure rename in every class keeps them consistent, and each class stays easy to compare line by line against the others. The comment in func_149651_a that names st1 to st4 has to change with the fields, and so do the comments in the sibling classes that mention red, st3, st4 or gor.

These fields are package-private, so I need to check whether anything outside each class reads red or the icon fields by name before renaming them. A grep across the project should settle that. I also need to check the solar TNT's func_149695_a and any other code in that class that may write red, and make sure those uses get renamed too.

A test should pin down that func_149691_a returns the same icons as before for sides 0 through 5 and for an out-of-range side. For solar TNT that means the bottom image for side 0, the top image for side 1, and the side image for sides 2 to 5. It should also check that func_149748_c still returns 0 while the flag is false.